In the purchase logs screen, swiping to a page should scroll that page to its bottom so the newest entries show. Today it sometimes scrolls the wrong page, or fails because the expected page is missing. The page the user is on must scroll every time.

The page-change handler casts pagerAdapter.container.getChildAt(position) to a ScrollView and calls fullScroll(View.FOCUS_DOWN) on it. That assumes the pager's children sit in page order, one child per page. A ViewPager only keeps a few pages attached and adds and removes them as the user swipes. So the child index probably drifts away from the page position. Then the wrong page scrolls, or getChildAt returns null and the call on it blows up. The catch only handles JSONException, so that failure is not caught.

Rather than keep a separate map from position to view in the adapter, I'll tag each ScrollView with its position when instantiateItem builds it. The handler can then look it up with viewPager.findViewWithTag(position). A page that is not attached yet returns null, and I'll skip it. A test should swipe to a page other than the first and check that that page's ScrollView is the one scrolled to the bottom.